The composer configuration factory still refers to the object-type enum as a class nested inside GraphQLObjectType. Other code that uses this enum is moving to the top-level `GraphQLObjectType$ObjectType` type. This file has to follow, or it stops compiling against the shared GraphQL enums. Share composer titles must resolve exactly as before for every object type.

Today `getShareTitleResId` takes a `GraphQLObjectType.ObjectType` and switches on it to pick a title resource. `ExternalUrl` maps to `share_composer_title_link`, and unlisted types fall back to the generic post title. The public `createShareConfiguration` takes the same nested type and passes it through. The enum is now used as the top-level type `GraphQLObjectType$ObjectType` in the other files that change alongside this one, for example the tagging profile mapper, the mentions builder and the action link mutators. The `$` in that name is unusual, but it is the name the rest of the code uses, so this file has to use it too.

The fix is to swap the import and the two parameter types to `GraphQLObjectType$ObjectType`. The case labels in the switch are bare constants like `ExternalUrl`, so they need no change, and the builder chain in `createShareConfiguration` stays as it is. I drop the old `GraphQLObjectType` import on the assumption that this file uses it for nothing else. That still needs a look, because the tagging profile code keeps both imports. Every caller of `createShareConfiguration` probably passes `getObjectType()` results and should line up with the new type, but callers in files I am not touching still need checking. A test should pin that a link object type still yields the link share title and that an unlisted type still yields the generic post title.